The image-loading setup in JAYApplication, and the calls to it across the app and its tests, go through the image loader library only by single-letter names like d_2, e_2, b_2 and f.a. No one can tell what the configuration does or safely change it. The calls should use the library's real, descriptive API, with the same caching and thread behaviour as today.

Right now initImageLoader gets a cache directory from f.a(context). It builds an e_2 configuration through a chain of a(...) calls, one of which takes new b_2(cacheDir) and another the value 2, and then hands the result to d_2.a().a(config). The comment only says "a setting of 2 passed to a(int)", because the names say nothing. Comparing with the other call sites, d_2 is the ImageLoader singleton, c_2.a_2 is DisplayImageOptions.Builder, com.b.a.b.c.b_2 is FadeInBitmapDisplayer, and com.b.a.c.a_2.a is DiskCacheUtils.findInCache. So I can map each link onto the universal-image-loader API: StorageUtils.getCacheDirectory, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, an UnlimitedDiskCache on that directory, threadPoolSize(2), build, and ImageLoader.getInstance().init.

Keeping the same cache directory matters, so the disk cache stays where it is today. Otherwise the sharing path in JAYStickerListFragment, which uses findInCache, could stop finding images that were already cached. I have to change every user of d_2 in the same pass: the sticker and category fragments, the entrance activity's clearDiskCache, and the CategoryListTest and StickerListTest helpers. Those tests should still pass. They wait until findInCache returns a file for each asset URI, and that confirms the disk cache and file naming still work after the change.